The custom TextView and related widgets are imported from several package names across the binding classes: widget, app.widget and views. The bindings should all use a single widget package so the widget types are consistent and each one resolves to the same class.

PlayerControlsBinding declares subtitleText as widget.TextView, both as a field and as a constructor parameter. titleText is the platform TextView, and the class Javadoc explains the difference by naming widget.TextView. Other bindings refer to the same kind of view through app.widget.TextView or views.TextView. The move is to v.TextView, v.Button, v.CheckableTextView and the other v types. So I change the field type, the constructor parameter and the Javadoc wording to v.TextView. I keep the fully qualified form because the simple name TextView already means the platform class in this file.

The whole set has to move together. Subclasses that pass a subtitle view into this constructor, or cast to it, probably need their casts updated. Any widget.TextView import or reference elsewhere has to go, or the build will break. The sibling bindings also switch from the old TextBindingAdapters to androidx TextViewBindingAdapter. That probably relies on v.TextView extending the platform TextView, which I still need to check. Compiling the project is the main test, along with checking that generated layouts still cast correctly.